When saving, if I select a region and type the name of another region that already sits beside it, the chooser should ask before overwriting and then return that existing region. Nothing checks this case today, so it could silently break.

The save dialog already has tests for cancel and similar flows. None covers the case where the tree selection is a region leaf rather than a folder and the typed name matches a sibling of that leaf. The chooser probably resolves the typed name against the selected leaf's parent. If it instead looked inside the leaf, or skipped the existence check, it could overwrite r3 with no prompt or hand back the wrong node. I am not changing chooser code, only pinning the behaviour with a test.

In the test I add a leaf r3 with `setAllowsChildren(false)` to `host.maps`, next to `host.r1`. I select r1, type "r3" and press Save. The test asserts three things. The confirmation text must be exactly "\"r3\" already exists.\nDo you want to overwrite it?". Answering YES must yield `APPROVE_OPTION`. `getSelectedPath()` must end at the existing r3 node, checked with `assertSame`, not a newly built node with the same name.